The user-info screen shown during sign-up still sends its requests (mobile login, mobile registration, third-party registration and the new-user coupon push) over plain http. The two registration calls also attach the stored token as a query parameter, so it ends up in the request URL. Every call from this screen should use https, and the registration requests should go out without a token in the URL. A test that checks the backend log for "token=" on /mobileReg requests should pass.

In SetUserInfoActivity, the mobileLogin URL is built by hand from Uri.encode'd values. regist and thirdrRegist call OkGo GET on the mobileReg and thirdPartyReg endpoints, and getCouponCount posts to pushpromocoupon. All four hardcode an http base. regist and thirdrRegist also add .params("token", SharedPreUtils.get("Token", "")) next to regInfo. Since this is a GET, the token goes into the query string, and that is what shows up as "token=" in the backend log the test inspects.

The scheme fix is simple: change the prefix on each of the four URLs and leave paths and parameters alone. The odd double slash before shop/promo in the coupon path stays as it is. For the token, one RegisterActivity moves it into an Access-Token header instead. On this screen I plan to drop it from the registration calls entirely. These requests run before the user has registered, so the stored Token is probably empty or stale, and regInfo appears to be the payload the endpoints work from. Whether mobileReg or thirdPartyReg needs any token at this point still needs a look on the backend side. getCouponCount runs after registration and keeps its token param, because the test does not cover it and it probably does need the user's token.

The same scheme switch belongs in the other activities that build these URLs: AuthCodeActivity, both LoginActivity classes, ConfirmorderActivity and the RegisterActivity classes. The test should drive a registration through to the backend store, check the saved name, phone and gender, and assert that no /mobileReg log line contains "token=".